Merging a message with repeated entries into a builder whose entry list is empty can produce every entry twice, and can crash with a null builder when field builders are disabled. Merging should yield exactly the incoming entries, whatever the merge's flag value.

In the merge logic of RecordBuilder3, when the local items list is empty, the code takes over the other message's entries. In the builder path this is done by assigning this.items = CallRecord.getEntriesField(other), and the list path probably does the same. When counter is nonzero, it then appends CallRecord.getEntriesField(other) again, either with items.addAll after ensureItemsMutable or with itemsBuilder.addAllMessages. The first copy is already in place, so the entries are duplicated. In the builder path, itemsBuilder is null unless shouldAlwaysUseFieldBuilders() is true, so the second append can also throw.

I will drop only the second append and keep ensureItemsMutable, which still gives a private list when counter is nonzero. Adding a null check on itemsBuilder would stop the crash but keep the duplicates, so that is not enough. The non-empty branches already append once and stay as they are. The same pattern exists in the sibling builders, and they need the same fix. A test should merge N entries into an empty builder, with counter zero and nonzero and with field builders on and off, and expect exactly N entries and no exception. It should also check that merging into a non-empty builder still appends.